Rich text font sizes do not follow the user's system font scale. Non-fixed sizes should scale with the accessibility text-size setting, while fixed sizes stay in dp. The text builders also need one shared way to tell whether a device is too old for the newer StaticLayout API.

The text layout builder and the span builder both need to turn a style's font size into pixels. Fixed sizes go through dp conversion, and RenderUtils already has dp2px and dp2pxInt for that. What is missing is a conversion for scalable sizes that respects the user's font scale. I am adding fontSizeToPx to RenderUtils. It applies TypedValue.applyDimension with COMPLEX_UNIT_SP against the display metrics of the layout context's Resources. It uses the context itself when the LayoutContext is an Android Context, and Resources.getSystem() otherwise, so a context without resources still gets the system scale.

I am also adding useLegacyLayout, which is true when Build.VERSION.SDK_INT is below 23, because StaticLayout.Builder arrived with API 23. Callers can branch on one check instead of repeating the version test. TextLayoutBuilder and TextSupport then call these helpers instead of the unclear glide-named ones. A test should pin down that at font scale 1.0 fontSizeToPx equals the dp value and that it grows with a larger scale, while fixed sizes do not change.